The login "remember password" test and the pay tests assume that logging in leads straight on and that the fake backend starts with no orders. Login now appears to raise a dialog that needs confirming, and the backend may already hold orders, so these tests no longer reflect the app. They should pass with both.

In the login test, each login call is followed right away by clearing Constants.AppConstVars.sysUser and launching again. A successful login now probably leaves a dialog open with a confirm button. That dialog needs to be handled before relaunching, or the remembered-name assertions run against an unfinished flow. I plan to use the existing dialogWith helper with R.id.confirm after both logins, the one with the checkbox checked and the one with it unchecked. I still need to check whether that helper clicks the button or only finds the dialog. Both "cashier" assertions and the empty-name assertion stay as they are.

The pay tests have a related problem. They read orders by absolute index and assert a size of exactly 1, or assert that the array is null. That only works if backend.data starts empty. Rather than clearing the seed data, which other tests may rely on, I record the order count before paying. The tests then assert seeded + 1 and read the new order at index seeded. The failed-payment case asserts the count is unchanged, and the receipt check reads the last order. A test should pin down that a payment adds exactly one order and that a rejected payment adds none.